When the theme selector is left using the toolbar's back arrow, the result differs from pressing the system back button. The chosen theme is not loaded, and the make-movie screen's slide style is not set. Separately, the activity's service connection can stay bound after the screen stops if binding had not completed yet. The toolbar exit should behave exactly like back, and stopping the screen should always release the binding.

The toolbar navigation listener is described by its own comment as the same exit path as onBackPressed, except that it skips loadTheme and the slideStyle assignment. In selector mode that means mService.loadTheme() never runs, and AAMakeMovieActivity.slideStyle keeps whatever value it had before. The previous screen then probably shows a stale theme and the wrong slide direction. I'll call loadTheme at the start when mIsThemeSelector is true, matching back. mService may be null before the connection arrives, so I'll catch NullPointerException around that call rather than crash. When the screen actually finishes in selector mode, I'll set slideStyle to TOP_TO_BOTTOM before overridePendingTransition, which fits the slide-out-down animation.

In onStop, unbinding only happens when mService is non-null. A bind still in flight at stop is therefore never released, and the connection can leak. I'll call unbindService(mConnection) on every stop instead. Unbinding a connection that isn't registered throws IllegalArgumentException, so I'll catch that. A test should check that the toolbar exit in selector mode loads the theme and sets TOP_TO_BOTTOM, and that stopping before or after the connection arrives does not crash.